The app drawer's bar ignores the buttons chosen in the drawer settings. It shows only the search button, and only according to the search-bar preference. Users who tick the store or menu buttons in the drawer settings should see them in the bar. The store button should open the app store, and the menu button should offer a way into the launcher settings. Unticking search should hide the search button.

Right now `bindBar` shows `searchButton` whenever `BadgePrefs.DEFAULT.showSearchBar()` is true. The bar is visible if there are tabs or that same preference holds. The drawer-button set in the settings, `drawerMenuActions`, is never read, so MARKET and MENU have no effect and SEARCH cannot be turned off. I'll read that EnumSet and require SEARCH in addition to `showSearchBar()` for the search button.

The store button shows when MARKET is present. It launches ACTION_MAIN with CATEGORY_APP_MARKET through `launcher.startActivitySafely`, which is probably preferable to a bare startActivity if no store is installed. The menu button shows when MENU is present. It opens an overflow popup whose first entry is the launcher settings, and that entry starts `SettingsActivity`. Both buttons have to exist in the pane layout. The bar's own visibility should probably also count these buttons, so a bar with no tabs but with store or menu ticked does not stay hidden; that part still needs finishing.

The test should write the "drawer_menu_action_set" preference with MARKET and MENU only, then open the drawer. It should assert the search button is GONE and that clicking store starts an intent with the market category. It should also click the menu button, check that the popup's first item is the nova_settings string, click that item, and assert `SettingsActivity` starts.